The image-upload code and the request-building code in the gloves goods submission activity use vague local names. The counter that decides whether to put a comma before an image is called `flag`, and the two arrays passed to the network call are called `key` and `param`. A reader has to work out what each one holds. The same vague naming runs through other screens that build requests. Rename these locals so their purpose is plain, with no change in behaviour.

In the worker's run method, a local int named `flag` starts at 0 and goes up once per image. It is checked so that a comma goes before every encoded image except the first, which builds a string like "b64a,b64b". The name `flag` suggests a boolean or a request flag. That is confusing here, because the class also uses real request flags such as FLAG_RELEASE. I'll call it `encodedCount`. One subtlety: the counter goes up even when compression throws an IOException. So it really counts images attempted, not images encoded, and a failed image can leave a stray comma. I'm leaving that behaviour as it is and only renaming.

In handleMessage, the parallel arrays `key` and `param` become `keys` and `values`. They're matched by position, and the plural names make that pairing clearer. This is the keys/values naming I'm applying across the other activities that call requestNet, where names like k/v and strArr/value are replaced in the same way and vertifyKeys becomes bindKeys. The endpoint, the order of the keys and the argument order stay the same. No behaviour changes, so no new test is needed. The existing submission flow should still send the same parameters, and that is worth checking by hand.